The chat share controller for the grade PK card (ChartShareGradePk1Controller) has @BindView annotations with no view IDs, so ButterKnife cannot tell which layout view belongs to which field. The fields should bind to their matching IDs in the card layout, such as pk1_title and pk2_iv. Until then the card's titles, button, unlock image and bottom text cannot be populated.

Every field in ChartShareGradePk1Controller carries a bare @BindView. ButterKnife needs a resource ID on each one, so in its current form the annotations say nothing about which view backs pk1_title, pk1_little_contain, pk_unlock and the rest. The field names already match the layout IDs, and the generated ChartShareGradePk1Controller_ViewBinding looks them up as ResourceIds.pk1_title, ResourceIds.pk2_title1 and so on. So the simplest fix is to pass R.id.<same name> to each annotation. That includes pk_unlock_bottomtext, which appears in a different order in the binding class. The file also needs an import of com.alvevel.reading.R, because it lives in another package.

The same bare-annotation problem exists in many dialogs and activities, including the parent-control screens, the introduce dialogs and the shellpaper holder. Those get the same treatment, adding the R import where it is missing. The binding class switches its helper to Utils.findRequiredViewAsType, so a view that is missing or has the wrong type fails clearly when bound. A test should inflate the card's layout, construct the controller, and check that all nine fields are non-null and have the expected types.